A few spots in LegacyModule are harder to read than they should be. A local called moduleDefaultsA has an unexplained suffix. The loop variable in validateConsistentInterfaces is named interphase, a misspelling of "interface" that is confusing in code that deals with MASTER/SLAVE interfaces. Several methods also store a value in a temporary only to return it on the next line. I'd like these cleaned up so the class reads clearly, with no change at all to what any method returns or does.

In the constructor, the MODULE_DEFAULTS child of classPTF goes into a local named moduleDefaultsA and is then wrapped in a new AltNode for instancePTF. The "A" suffix has no meaning I can see, so I'll drop it. In validateConsistentInterfaces, the loop variable over instancePTF's children is interphase. It reads like a typo, and it is used for the SYSTEM_BUILDER_INFO and PORT_WIRING lookups. I'll rename it to interfaceNode. I'd rather not use plain "interface" because that is a Java keyword, and a name ending in Node reflects that the variable holds an AltNode.

There are also three return-a-temporary patterns. getParameter assigns AltNodePTF.toPTFString(instancePtf) to result before returning it. hasExtension does the same with extensions.containsKey(clazz). The interface lookup stores e.getKey() into interfaceName inside the PORT{...} check. In each case I'll return the expression directly. None of these temporaries is used for anything else, such as logging or a null check, so inlining them cannot change the result. The early return null branch in getParameter stays where it is, and so does the fallback return null at the end of the lookup loop.

This is purely a renaming and inlining pass. I'm deliberately not changing the getChildren filter, the loop's assignment logic, or its existing comment, because changing behaviour there would need its own look and its own tests. Every rename is a local variable, so no callers or other files need to change. For tests, the existing behaviour should be pinned down. hasExtension should report true and false exactly as before. getParameter should return the same PTF string for the instance-PTF parameter and null in its early-exit case. The port-to-interface lookup should still return the matching key, or null when no interface wires that port.